The VS UI config in app.live.vs.progress is reached through several inconsistent entry points: a factory's of(), a direct of(), from(), and update(). The class name is also inconsistently cased. The config should be reached through one consistent, correctly named entry point everywhere, so that the layers lay out predictably.

Right now VsOvalFollowLayer gets its margins through VsUiConfig.factory.of(layerContext.dataCenter). From that config it uses headerHeight as the right margin and spacing as the bottom margin, and it pins a content-sized widget to the parent's bottom-right corner. Other callers reach the same config differently. Some go through the factory indirection, some call of() directly, some call from(), and episode changes call update(). The config class is being renamed to VSUIConfig, and its lookup is being collapsed into a single static of(dataCenter). The factory path goes away, so every caller has to move at once.

In this file that means changing the import, the comment, and the single lookup to VSUIConfig.of. The way the margins are wired stays the same. Elsewhere, callers that read properties such as headerHeight move to getHeaderHeight(), update() becomes reset(), and VsPlayerContext.from becomes findByCenter. Files I have not touched yet still need a check for leftover references. A test should confirm that this layer's right and bottom margins still match the config's header height and spacing for a given data center.